The regwall dialog's content should fill the dialog, show the regwall screen, and report the regwall as displayed once when it appears. Today the dialog body is not written against the readable dialog API and routes through a helper of unclear purpose. That makes the shown-event tracking hard to follow and check.

Right now `DialogContent` is declared in an unclear form, with a fully qualified name and no visible receiver. It passes `this` into `g0_2.b` together with `z_2.c(modifier, 1.0f)`, and its only child is `RegwallEffectContent(onEvent)`. I want it to be an extension on `DialogScope` that wraps its content in `DialogPanel` with `modifier.fillMaxSize(1.0f)`. The two jobs should be split inside it. A `LaunchedEffect(Unit)` calls `RegWallEventSuspend(onEvent)`, and `RegwallScreen(onEvent)` draws the UI.

Keying the effect on `Unit` means `OnDisplayed.INSTANCE` goes out once each time the content enters composition, not on every recomposition. A `SideEffect` would fire on every recomposition. If the dialog is hidden and then shown again, the event fires again. `RegwallManager`'s `regwallShown` flag guards against duplicate tracking, though I should check where that flag gets reset.

Other pieces have to change with this. `RegWallEventSuspend` must become internal. `RegwallScreen` must take `(RegwallAction) -> Unit` and map back to `OnClose` and Continue to `OnCtaClick`. `RegWallDialog` moves to `Dialog` and `rememberDialogState`.

A test should pin down three things. `OnDisplayed` is emitted exactly once per showing. Back emits `OnClose`. Continue emits `OnCtaClick`.